The eye-protection tracking call still goes through the TrackParamUtils object for newExtParamMap. The helper is now meant to be called as a top-level function in the utils package, so this call site has to move to it and keep building.

In EyeProtectionServer, when `info.isInTimeRange()` differs from `info.eyeOpen`, the code builds tracking params with `TrackParamUtils.newExtParamMap(20400)`, adds the room id through `RoomIdMapExt`, and reports event 20400 with "1" or "0". The only thing to change is how the params map is obtained. The helper is probably a top-level `newExtParamMap` in `com.norrira.ludochat.utils` now. I still need to confirm it takes the same argument and returns a mutable map that `putRoomId()` can write to.

I'll change the import from `TrackParamUtils` to `newExtParamMap` and call the function directly. I won't add a local wrapper, because that would hide the rename. Nothing else in the file seems to use `TrackParamUtils`, so that import can go. The event id, the value mapping and the room id step all stay the same. A test should check that a range change reports 20400 with the right value and a params map that includes the room id.